The chip click callback in the filter screens does two jobs. It stores its callback and item as plain objects and decides at click time whether to call a no-argument callback or pass the item to a one-argument one. A wrongly typed callback then fails only when the user taps. I want chips that carry an item (vehicle statuses, damage statuses, priorities) handled by the shared kind-based click callback the app already uses. The chip click class should then accept only a typed no-argument callback.

Today FilterChipClick keeps onClick and item as Object. Its single-argument constructor passes a null item. invoke checks whether onClick is a Function0 and otherwise casts it to Function1 and hands it the item. The vehicle status chips in FilterScreens build it with onCheckedChanged and the vehicleStatus, and filterChipRow does the same for damage statuses and priorities. Nothing checks the callback's type until the click runs, so a mismatch only shows up as a cast failure at tap time. Item-carrying clicks are also being split between this class and FilterStore, which already picks its behaviour by a kind number and now takes over the Check tab's kinds from ActionLambda. ActionLambda's default branch will throw for any kind it no longer handles.

I'd rather not keep the two-mode class or add yet another item-chip class. Each item chip becomes a FilterStore with its own kind: 4 for vehicle statuses, and in filterChipRow 1 for damage statuses and 3 otherwise. FilterChipClick then keeps a typed Function0 field and one constructor. I still need to confirm that FilterStore's case 4 really passes the stored item to the Function1, and that filterChip's click parameter accepts a FilterStore. Passing 0 for changed stays as it is, so the chip still compares its arguments itself. Tests should check three things. Tapping a vehicle status chip hands exactly that status to onCheckedChanged. FilterChipClick calls its callback once. An ActionLambda with a retired kind fails loudly rather than silently.